The delete-selected and delete-all confirmations in the search-by-gateways listener pass bare numbers for the dialog's option type and message type. They also test the user's answer against a bare 0. A reader has to know the Swing numbering to tell that this is a Yes/No question dialog and that only Yes removes the gateways, and the comment talks about "a result of 0". These dialogs should state their intent by name, so the removal rules are clear and harder to break, and they should match the other listeners being tidied the same way.

Right now `SearchDeviceByGatewaysListener` calls `MyOptionPane.showConfirmDialog` in three places, all with the literal arguments 0 and 3. Two of the calls confirm removal of the selected gateways (singular and plural message), and one confirms removing them all. After each call it checks `n == 0`. In Swing, 0 is `JOptionPane.YES_NO_OPTION` as an option type and `JOptionPane.YES_OPTION` as a result, and 3 is `JOptionPane.QUESTION_MESSAGE`. So the code works, but it only makes sense if you know those numbers, and the same 0 means two different things depending on where it appears.

I'm swapping in the named `JOptionPane` constants. They have the same values, so what the user sees and what gets removed stays exactly as it is. I'm also rewording the comment on `n` so it talks about a Yes answer, not "a result of 0". I'm not adding a local enum or a set of constants in the listener. `MyOptionPane` takes plain ints, and the Swing names are already the standard way to write these. I'm keeping `n = -1` as the sentinel. It is not `YES_OPTION`, so when no dialog appears (for example when `length` is neither 1 nor above 1), nothing is removed. Closing the dialog returns `CLOSED_OPTION`, and No returns `NO_OPTION`; neither equals `YES_OPTION`, so both still skip the removal. This file probably still needs a `javax.swing.JOptionPane` import if it doesn't already have one.

The same cleanup is going into the search-by-devices listener, the device tree, the lock screen, and the topology warnings, so all the dialog calls read the same way. A test should check that `removeSearchGateways` and `removeAllSearchGateways` run only when the dialog returns Yes, and never on No, on close, or when no dialog is shown.